Several test classes, PredictionEditActivityTest among them, each carry their own private copy of the same helper that builds a JSON request body from key/value pairs. Other tests build such bodies by hand in different ways. The tests should share one way of doing this, so the copies stop drifting apart.

PredictionEditActivityTest has a private static body(Object...) method. It fills a JSONObject from alternating keys and values and wraps the result in an application/json RequestBody. AttentionFragmentTest, UserPredictionListActivityTest and PredictionFragmentTest hold the same code word for word. CommonWebTest has a narrower body(String id), and MyFragmentTest, UserListActivityTest and PayWxActivityTest build bodies inline, one of them by concatenating strings. AppTestBase.register does its own JSONObject dance as well.

I'll move the varargs version into AppTestBase as a protected static body and have register use it. Then I can drop the local copies here and their now-unused okhttp3 and JSONObject imports. GetForecastList stays as it is and resolves to the inherited method. The method keeps the same signature, so no callers need to change. In the other files I'll swap the inline and single-key variants for the shared call. A compiling, passing suite is the real check.